The subscription aggregator use cases and repositories, including CancelXtraviewUsecase, refer to the reactive stream type and the null-check helper through unclear short names such as p_2 and i_2.e. Anyone reading or changing these classes cannot tell what they return or what checks they do. The code should refer to RxJava's Observable and Kotlin's standard parameter null check by their real names, with behaviour left exactly as it is.

CancelXtraviewUsecase imports io.reactivex.p_2 and ug.i_2. Its constructor calls i_2.e on xtraviewCancelRepo. createUseCaseObservable returns p_2<XtraviewCancelResponseEntity>, calls i_2.e on the request entity, and hands the repository stream back unchanged. From the argument pairs (value, parameter name), i_2.e is probably a parameter not-null check. p_2 is the stream type the repository returns, and that repository now returns Observable. The rename has to stay consistent across the use case, XtraviewCancelRepo, and the sibling use cases such as AddXtraviewUsecase, AddOnsListUseCase and CancelAddOnUseCase. XtraviewCancelRepo used a different helper, NullSafeEquals.requireParameterNotNull. Using Intrinsics.checkNotNullParameter everywhere gives one convention.

I will switch to io.reactivex.Observable and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I am not adding a null check or a mapping step here. Those appear only in the add-on use cases, and this class deliberately returns the repository stream as it is. The UseCase base class's abstract createUseCaseObservable probably needs the same return type, so I still need to check it and any other p_2 users. A test should confirm two things. First, a null request still throws with the "cancelXtraviewRequestEntity" name. Second, the Observable the use case returns is the same one the repository gives.